The base activity class is moving to a new contract. The presenter is now a view model, the lifecycle hooks and device callbacks have new names, and the old device-info callbacks become permission callbacks. The smart-alert channel settings screen still uses the old names, so it no longer builds against the base class. Bring this screen in line with the new contract without changing what it does. Loading and saving the channel alarm config, switch, duration, volume and ringtone handling, and the reload after a device set result must all work as before.

Today this channel settings activity extends BaseActivity2 with an IntelliAlertPresenter. It overrides isTitleVisible and isBackEnabled, both returning true. It builds its presenter in createPresenter and reaches it through the inherited presenter field everywhere: loading the channel config, the duration spinner, the volume seek bar, the enable switch, the ringtone picker, onActivityResult, onDestroy and showLoadingIfReady. It also implements onDeviceInfoLoaded, onDeviceInfoChanged and onDeviceInfoUpdated as empty bodies. Its onDeviceSetResult reloads the alarm config when the device id, the channel and option type 4 all match.

The base class contract is changing underneath it. The sibling screens (the main smart-alert settings, the device settings and the wired network settings) are being moved to createViewModel, a viewModel field, usesAlwaysAliveStatusChecker, needWakeupDevice, onChannelState, and the onPermissionGranted, onPermissionDenied and onPermissionResult callbacks. This activity probably breaks because its @Override annotations no longer match anything and the presenter field is gone. The fix is a rename to the new contract, not a redesign. The presenter class itself stays as it is. Only the name the base class gives it changes, and createViewModel still returns a new IntelliAlertPresenter built with this.

I could drop the overrides and let the base defaults decide. But the old hooks returned true, so I keep both new hooks returning true to match what the other screens do with their old values. Whether usesAlwaysAliveStatusChecker and needWakeupDevice really mean what isTitleVisible and isBackEnabled meant is a question for the base class. It still needs a look, because a true there may now start a status checker or a device wakeup on this screen. The three device-info callbacks become the three permission callbacks with the same signatures and the same empty bodies. The parameter in onPermissionResult keeps the name success here, although the device settings screen calls it goSettings. The body is empty, so the name does not matter.

The logic around each call has to stay the same. Every null guard on the presenter stays as a null guard on viewModel: the spinner listener, the ringtone click, onActivityResult, onDestroy and showLoadingIfReady. In onChannelState the filter stays exactly as it is. It compares the device id with StringUtils.contrast, checks that chnId equals channelId and that optionType is 4, and then calls requestAlarmConfig and sets hasChanges whether the set succeeded or failed. The duration parsing still strips one trailing unit character from each label. A stored duration that matches no label still leaves the spinner alone. onActivityResult still only applies a voiceType that matches a known tip. The voice-tip check still depends on getVoiceTips2 returning a list. I am not changing any of these behaviours.

Other files have to move too. The sibling activities are being moved the same way, and the remaining BaseActivity2 subclasses probably need the same treatment. Any code that calls these hooks by their old names, including the base class's own dispatch, should be searched for so that nothing keeps calling a method that no longer exists.

The build is the first check: every @Override has to resolve. Beyond that, a test should pin down three things. First, onChannelState with this device, this channel and option type 4 calls requestAlarmConfig and sets hasChanges, and a different type or channel does neither. Second, onStateLoaded with a stored duration of 15 selects the "15s" option. Third, the ringtone round trip through request code 100 sets the voice type and the right-hand text. A further check is that onDestroy releases the view model once.